Binding classes across the app set text through several different project-local text adapters: app.binding.adapters, v2, and adapters. In one place the call goes through a method named just d. These are duplicate ways of doing the same thing. Text binding should go through the standard androidx data-binding TextViewBindingAdapter everywhere, so there is one consistent, maintained behaviour.

This binding's executeBindings sets primaryText from binding_text_text through app.binding.adapters.TextBindingAdapter.setText when dirtyFlags_1 is nonzero. Other bindings do the same job through v2.TextBindingAdapter or adapters.TextBindingAdapter, and one goes through a method named d whose name says nothing. The androidx TextViewBindingAdapter.setText already covers this case. It probably also skips setting the text when nothing has changed. So I am switching the import and the call here to that adapter and leaving the dirty-flag guard alone. The card visibility call through ViewExtensionsKt.setVisible stays as it is.

Null values matter. One binding has a comment saying its call must also run with null so a cleared item blanks the old text, so I need to check that the androidx adapter clears the text on null rather than ignoring it. Bindings that use fully qualified calls need the same replacement. A test should bind a value, then a changed value, then null, and check the text each time.